Two English strings in the Russian-market build are wrong. The "unable to get a list of contacts" message begins with a stray Cyrillic letter. The first phone-payment instruction tells users to enter the amount in UAH, although this build works in roubles and other strings already say RUR. Both texts should read correctly for English-speaking users.

MobpopRULocale fills the en map with key-to-text pairs. Most English values simply repeat their keys. The value for the "Unable to get a list of contacts…" key differs from its key by one leading "Н". That is a Cyrillic character and probably got in through a keyboard layout slip. As a result the English text shows a garbled first letter. The value for "pay_phone_1" names UAH as the currency. Nearby entries, such as "From one RUR", use RUR, so UAH is probably a leftover from a Ukrainian variant of this class. Users of the rouble build would see the wrong currency.

The fix only changes the two values: remove the stray character and replace UAH with RUR. I leave the keys alone so that every lookup still resolves. I also keep the odd "RUR." punctuation and the rest of the sentence as they are, so this stays a minimal correction. The Russian-language map in this class probably has a matching pay_phone_1 text, and it is worth a look to confirm it also says roubles. A simple test is to fetch both keys from the en map and check that the contacts message starts with "Unable" and the payment text says RUR rather than UAH.